The sleep make-money component still wires its contract model through a factory in the com.bradabex.guaniu.app.sleep.di.module package. The sleep, sleep-report and other feature components are being moved off the old app-level di packages. Point this component at the factory that lives beside its own module so it no longer depends on the old package location.

SleepMakeMoneyComponentImpl builds viewProvider by wrapping SleepMakeMoneyContractModelFactory.create(builder.module, modelProvider) in DoubleCheck. That factory is imported from com.bradabex.guaniu.app.sleep.di.module, but the module (SleepMakeMoneyModule) and the view factory already live in com.bradabex.guaniu.sleep.makemoney.di. The sibling components are being switched to factories in that package, and this component should follow so the old package can probably go. I will call com.bradabex.guaniu.sleep.makemoney.di.SleepMakeMoneyModelFactory and drop the old import.

The model factory in com.bradabex.guaniu.module.sleep.model is also named SleepMakeMoneyModelFactory, and modelProvider uses it. I use the fully qualified name inline so that name does not clash. The argument order stays builder.module, then modelProvider, and it still runs after modelProvider is set. I still need to check that the makemoney.di factory accepts exactly those types and returns the contract model. A test should confirm the component builds and that the injected contract model is the single DoubleCheck-cached instance backed by modelProvider.